The post-thread screen no longer compiles against the current framework and SDK. The API layer it calls now takes request parameters and post data as maps with Object values, but this activity still builds its upload and posting parameters as String-to-String maps. Its popup windows are also anchored by passing findViewById results straight into showAtLocation, which the compiler no longer accepts cleanly. The screen should build again and behave exactly as before: the picture-type and thread-type popups open at the same positions, and image uploads and new threads send the same fields.

PostThreadActivity shows two PopupWindows. The picture-type selector opens at the bottom of activity_base_layout. The thread-type selector opens under mThreadTypeBtn inside view_container, offset by the button's screen Y plus its height. Both anchors come straight from findViewById. In newer SDKs findViewById is probably generic, and showAtLocation probably has more than one overload. If so, the compiler cannot settle on the View overload without a target type. An explicit (View) cast fixes the target type and changes nothing at runtime, since both ids already name views. Assigning each anchor to a local variable first would also work, but a cast inside the call keeps the edit small.

The other part is the parameter maps. The upload task builds params (fid, simple, type, hash, uid) and cookiesParams (hash, uid) for ForumUploadApi. The submit path builds params with formhash, subject, mobiletype and more. All of them are HashMap<String, String>. Elsewhere in the project, ThreadDetailActivity already passes HashMap<String, Object> to asyncRequest, and the HTTP tests build their request data from Object-valued maps. So the API entry points probably now expect Object values, and a String map will not compile because generics are invariant. Widening only the declared type is enough here. Every value put into these maps is still a String, including uid, which is built by appending an empty string. I am not putting in File or other objects. The separate info map needs checking to see whether it also feeds one of these APIs.

For tests, I want to check that the upload and post requests still contain the same keys and values, encoded the same way they were with String maps. A smoke check should confirm that both popups still show against the intended anchor views.